If the user opens the route screen and then leaves the app before the route has been fetched, the app can crash. The callback that draws the route resolves the route colour through the fragment's activity, and by then that activity may be gone. Leaving mid-request is a normal thing for a user to do, so the route screen should survive it. The existing route test should also cover it: open the route screen, tear the app down before the route comes back, and confirm nothing blows up.

Today MapTraceRouteFragment draws the first route from inside an asynchronous callback. It builds PolylineOptions and sets the colour with ContextCompat.getColor(getActivity(), R.color.GuildsDarkThemeColor). Once the host activity is destroyed, the fragment is detached and getActivity() probably returns null, so looking up the colour fails exactly when the user has left before the response arrives. A colour resource does not depend on the activity, so I'll resolve it against the application context, GuildsApp.getInstance(). That fixes the crash at its source. The alternative is guarding the whole callback with an isAdded() check, which would also skip drawing. The rest of the callback still deserves a look for other uses of activity state after teardown.

The test has to reproduce that teardown, and openHome() only hands back an activity, which gives me no way to pause, stop and destroy it. I'll switch to AppDriver.buildHome() so I hold the ActivityController<MainActivity>. I'll then take the activity from it and wait briefly with waitMs so the map can come up before I wait for markers. The first half of the test, which checks the drawn route's endpoints and markers, stays as it is.

Then I extend the scenario. I press back and tap homeTraceRouteButton and leftButton again, and wait until MapTraceRouteFragment is shown. Right away I call app.pause().stop().destroy() while the route request is still in flight. Finally I wait long enough, about 1500 ms, for the pending callback to run. What the test pins down is that the late callback does not throw after the activity is gone.